The exercise entry model uses field names that do not match what the fields hold. The field written to the kcal column is called sensor, steps comes from targetZone, the user id from weight, the plan id from deletedAt, and the rest after an exercise is read through getReps. Anyone reading the database mapper or the sync and copy code has to translate every name in their head, and mistakes are easy to make. Please give the entry's fields and accessors names that say what they hold, without changing what gets stored or sent.

Right now the mapper fills a ContentValues from an ExerciseEntry, and almost every line pairs a column with a field whose name says something else. "actdefid" gets timestamp, "user_id" gets weight, "plan_definition_local_id" gets lastUpdated, "planid" gets deletedAt, "planinst_local_id" gets startTime, "planinstid" gets endTime, "dayid" gets maxReps and "ord" gets count. "modified" gets interval, "timestamp" gets lastInterval, "steps" gets targetZone, "duration" gets timeout, "distance" gets dataSource, "speed" gets zoneRange and "kcal" gets sensor.first. "inst_rest_after_exercise" comes from getReps(), "linked_to_next_in_order" from enabled, the two external columns from unit and label, "client_id" from comment and "deleted" from synced. The columns are right. The field names are the problem.

I'll treat the column names as the truth and rename the model to match them: definitionId, userId, planDefinitionLocalId, planId, planInstanceLocalId, planInstanceId, dayId, order, time, date, steps, duration, distance, speed, kcal, groupedWithNext, externalActivityId, externalOrigin, clientId, deleted and setType. getReps becomes getRestPeriodAfterExercise and its backing field becomes restAfterExercise. I also considered leaving the fields alone and adding comments in the mapper, or putting well-named accessors in front of the old fields. Both keep the misleading names in every other caller, so I'm renaming at the source.

This has to be a pure rename. Each column must get exactly the same value it gets today, only read through the new name. The details worth checking: lastInterval is still null when the date field is null, and otherwise it is getMillis(). The kcal column still gets the first element of the pair, or null when the pair is null. "modified" still calls getMillis() on the time field with no null guard, and "duration" still calls getTotalSeconds() without one. "distance" and "speed" still read .value. client_id still falls back to a fresh random UUID when the field is empty or null. The dirty flag is still put twice. set_type still dereferences the set type without a null check. I'm not changing any of that behaviour here.

Several callers have to move in step with the model. The instance copier builds a new entry from most of the renamed fields and reads the kcal pair's first element for its type. The API service builds its JSON request from the entry. The plan instance loader reads order, setType, the rest period, steps and duration. These probably aren't the only ones. Anything else that touches these public fields, and the model's own setters, constructor and doc comment, which mention restamping the interval field and setRepType, still needs a look. The compiler should catch most missed references, because the old names will simply stop existing.

There is one subtlety in the service. Its request today reads sensor.value, while every other reader of that pair uses .first. The renamed call should keep passing the same value the request actually expects. Before I settle it, I'll check what IntPair exposes and what the request constructor wants, rather than assume the two members are the same.

A test should pin the mapping down by column. Build an entry with a distinct value in every field, run it through the mapper, and assert each column: actdefid equals definitionId, user_id equals userId, ord equals order, kcal equals kcal.first, inst_rest_after_exercise equals getRestPeriodAfterExercise(), linked_to_next_in_order follows groupedWithNext, deleted follows deleted, and so on. It should also cover a null date giving a null timestamp, a null kcal pair giving a null kcal, and an empty clientId giving a non-empty client_id that differs between two calls. A round trip through fromCursor would confirm the read side still agrees with the write side.